The Seesaw constructor, like several other entity constructors, fills in local variables that nothing reads. These are the viewport and screen dimensions and the cast result of creating the joint. The unused imports make the warnings noisier still. The wanted outcome is constructors that compile cleanly without unused-variable or unused-import warnings and behave exactly as before, so real problems stand out.

In Seesaw the constructor reads camera.viewportWidth and camera.viewportHeight into worldWidth and worldHeight. It also reads Gdx.graphics.getWidth() and getHeight() into screenWidth and screenHeight. None of these four is used afterward. The revolute joint is created with world.createJoint(rjd), and the result is cast to RevoluteJoint and stored in rj, which is never read either. I'll drop the four locals and keep the createJoint call as a plain statement, since creating the joint is the side effect that matters. Once those go, the Gdx and RevoluteJoint imports have no users and must go too, or they become fresh warnings. RevoluteJointDef stays because it is still used. Reading the viewport and Gdx.graphics has no visible side effect here, so removing those reads should not change behaviour.

The same pattern of dead viewport and screen locals shows up in SurfaceLoader, Character, PhysicsBody, MovingPlatform, JsonPolygonBody, AnimatedBody, StaticBodyLoader, GameObject and Cannon, so I'm cleaning them together. I'll trim their imports only where the lines show they become unused, and otherwise check rather than assume. There is nothing new to test. A level that contains a seesaw should still build its joint and swing as before.